The dynamic feed holders, the detail fragment and the activity presenter pass resource kinds as bare integers such as 20 for video or 30 for question. This is hard to read and easy to get wrong. They should all name these codes from one shared definition so that clicks, praises and type checks stay consistent.

Right now the video holder's click handler calls listener.onItemClick(20, videoFeed.getId()). The 20 matches what DynamicDetailFragment's switch handles for opening video details. It is also the value ActivityDetailPresenter compares against feed.getResType(). Nothing ties these numbers together except the readers' memory. Comments in the sibling holders ("Code 30 marks a question") exist mainly to explain the numbers. If one site drifts, a click silently falls through the switch.

I'll use the named constants in ResourceType (VIDEO, QUESTION, ANSWER, BRAND, NOTE, PRODUCT, REPO, ACTIVITY) in every holder, in the presenter's praise call and resType checks, and in the fragment's switch. The values must stay equal to the old literals so behaviour doesn't change. The switch cases need them to be compile-time int constants, not an enum, and that is probably why an enum doesn't fit here. In this holder the change is the import and the argument. A test should check that tapping a video item still reports the same code the fragment routes to the video details page.